Photo-picking screens request camera and album permissions by passing bare numbers to PermissionGuideUtil.requestPermission: 1 for the camera and 4 for the photo album. A reader cannot tell what those numbers mean, and a wrong one is easy to miss in review. Every call site should say by name which permission it asks for, with no change in runtime behaviour.

In this activity's photo-mode dialog handler, the CAMERA case calls requestPermission(this, 1) and hands the result to cameraPresenter.onRequestCameraPermission whether or not it is granted. The ALBUM case calls requestPermission(this, 4) and goes on to buildingPhotoTypesPresenter.onChoseAlbum only when it is granted. Both numbers are magic values that only make sense once you read PermissionGuideUtil. The same 1 and 4 appear in many activities and presenters, including CustomerBaseInfoEditActivity, VerificationInformationActivity, PersonalCenterActivity, HouseFafunEditActivity and the NewCustomer presenters.

I'll switch each site to the named constants PermissionCode.PERMISSION_CAMERA_CODE and PermissionCode.PERMISSION_PHOTO_CODE, imported from PermissionGuideUtil. Declaring a local constant in each class would just repeat the definition everywhere. The constants must keep the values 1 and 4 so the guide dialogs and request codes stay the same, and that is worth checking in PermissionGuideUtil. The subscribe branches do not change. Grepping for other requestPermission calls that still pass raw integers is probably worthwhile. A small test could pin down that the two constants equal 1 and 4.